The field selection screen fails to load its list for logged-in users, and when the request fails nothing tells the user why. The server should receive the auth token correctly, and any request failure should give visible feedback instead of an empty, silent screen.

In FieldChoiceActivity, when localCache holds a token, the request sets a header whose name is "Authorization " with a trailing space, and the value is "Basic:" plus the token. The server probably does not recognize a header name with a stray space, so the token never counts and the GET likely fails or returns nothing useful. The onFailure callback of httpUtils.send is empty, so the user just sees an empty list. The fix is to drop the trailing space from the header name. I leave the "Basic:" value format alone, since the server's expected scheme still needs a check and is out of scope.

For feedback, I show a short Toast with the msg passed to onFailure, using FieldChoiceActivity.this as the context. The message text comes from the HTTP library and may be technical or empty; that is acceptable for now. A test should check that the header sent is exactly "Authorization", and that a failed request shows a toast.